The request logging and response-status handling in the CCT transport backend code compare against bare numbers: log level 4 and HTTP codes 200, 301 and 302. A reader has to remember what each number means. The goal is for these checks to read as named levels and status codes, so the redirect and success logic is clear at a glance. Behaviour must stay exactly the same.

Today the dispatcher calls Log.isLoggable with a literal 4 before logging the request URL and the status code. It then branches on responseCode: anything other than 302, 301 or 307 skips the redirect path, and within that branch anything other than 200 returns an HttpResponse with a null body and 0L. The logic is correct but opaque. I plan to switch to the platform's own constants. Log.INFO is 4. HttpURLConnection.HTTP_MOVED_TEMP is 302, HTTP_MOVED_PERM is 301 and HTTP_OK is 200, so every comparison keeps its value and the order of the condition stays the same.

HttpURLConnection has no named constant for 307, so I keep that literal and do not add a constant of my own. That keeps the change to this one file. Because the redirect condition gets longer, I wrap it onto a second line. I still need to check that HttpURLConnection is imported here. The code already calls connection.getResponseCode() and connection.getHeaderField, so it probably is, but I'll confirm. A test should pin that 301, 302 and 307 still take the redirect path, 200 still reads the body, and a code such as 404 still returns a response with a null body.